The settings screen for the notification trigger has an enable switch. Turning it on should store NotificationEnabled and post the buttons' notification. Turning it off should clear the setting and take the notification back. No test covers this path today, so a change to the row's click handling, the preference or the service that posts the notification could break it without anyone noticing. Users would be left with a switch that shows one state while the notification bar shows another. We want an end-to-end check, starting from the screen itself, that the switch, the stored setting and the visible notification all agree in both directions.

The background service tests currently check things like the intent that asks ServiceAppAccessibility for the lock action. None of them starts from the settings UI. Yet the buttons' notification is the service-side result of the notification trigger's switch, so this class is a natural home for a check that drives that switch and looks at what the NotificationManager ends up holding. The test needs the real activity, ActivityButtonSettings, opened the way the app opens it, with the extra "type" set to 2. Without that, I would only be testing the preference setter.

I first want to prove the screen really is the notification trigger's. So I assert that the enableRow's title reads lec_title_button_on_notification. If the type mapping ever shifts, the test then fails with a clear reason rather than a confusing notification count. I click the row's root and not the switchButton, because the row is what the user taps and probably where the listener is attached. After each click I idle the main looper for a moment. Posting or cancelling probably goes through the service or a queued message, not a synchronous call.

On recent SDKs, posting needs POST_NOTIFICATIONS, so I grant it to the application through the shadow first. Otherwise a missing notification could mean a permission denial, not a broken switch. The test also assumes NotificationEnabled starts false in a fresh Robolectric run. If its default were true, the first click would turn it off and the assertions would flip, so that default still needs a look.

The test should pin down the whole round trip. After the first click, AppPreferences2.instance.isNotificationEnabled() is true, the row's switchButton is checked, and the shadow NotificationManager holds exactly one notification. After the second click, the preference is false and no notifications remain. I count the notifications exactly, not just "at least one", so that a duplicate post shows up as a failure. The class needs imports for NotificationManager, Context, TextView, R, ActivityButtonSettings, AppPreferences2, and the assertTrue and assertFalse helpers.